When a domain class's generalization chain loops back on itself (for example, A extends B and B extends A), asking for a class's ancestor domain classes recurses forever and the call fails with a stack overflow instead of returning. The ancestor walk should stop cleanly at a loop, returning each ancestor once, so that malformed models don't crash the function.

Today GetAncestorDomainClassesFunction calls addEntities with the element's Generalization/@superClass. addEntities resolves that id through root.getElementById and, when it finds something, recurses on that entity's superclass before adding it. The only way the walk ends is an id that resolves to nothing. A cycle in the generalization chain, including a class naming itself as its own superclass, therefore recurses without end. I'll keep a set of ids already visited and pass it down the recursion. I'll seed it with the starting element's @id, so a chain that leads back to the start stops before the starting element gets added as its own ancestor. In addEntities, seen.add(entityId) returning false ends the walk, the same way an unresolved id does. The attributes function has the identical recursion and needs the same guard. DataModelHelper's hierarchy loop only checks for a return to the starting entity and should check against everything already in the hierarchy.

Tests should cover three cases. A two-class loop A↔B queried from A should return just [B]. A self-loop should return an empty list. A plain chain C→B→A should still come back ancestors-first as [A, B].